The PDF signature verifier, along with its base class and the timestamp client and service, refers to JSS types and methods by short opaque names such as p, ab, U, S and calls like f(), h(), l(), m(). These do not match the names the JSS library publishes for signer info, ASN.1 sets, octet strings, OIDs and attributes. The verifier needs to build against the library's standard API so the project can move to that build. Verification of PDF signatures, signed attributes and embedded timestamps must behave exactly as it does today.

The verifier works on a PKCS#7 signer record typed as p. It reads the digest algorithm through f(), the encryption algorithm id through k(), signed attributes as an ab through h(), the signature bytes through l(), and unsigned attributes through m(). It then walks the unsigned attributes as org.mozilla.jss.pkcs7.a, comparing a() against an S built from a message key. It unwraps timestamp content as U, using a() for the bytes and U.d() for the template, and handles generic values as org.mozilla.jss.asn1.i. The meaning of these names is unclear from the code, and it only compiles against a JSS that exposes them. The problem is that the JSS API we need to build against uses the standard names instead.

The mapping follows from how each value is used. p is the signer info, so it becomes SignerInfo, and its accessors become getDigestAlgorithm, getDigestEncryptionAlgorithmId, getAuthenticatedAttributes, getEncryptedDigest and getUnauthenticatedAttributes. ab becomes SET, with size() and elementAt(i) replacing the two overloads of a. U becomes OCTET_STRING, with toByteArray() and getTemplate(). S becomes OBJECT_IDENTIFIER, pkcs7.a becomes Attribute with getType() and getValues(), primitive.d becomes AlgorithmIdentifier with getOID(), and asn1.i becomes ASN1Value. Encoding the signed attributes switches from a(tag, out) to encode(tag, out). It still passes signedAttributes.getTag(), so the bytes handed to verifySignature are unchanged.

I could put a thin adapter in front of JSS so the verifier never touches library names directly. That adds a layer for no gain, though, because the library names are now the readable ones. I will do a direct rename instead. I import the commonly used types (SignerInfo, SET, OCTET_STRING, OBJECT_IDENTIFIER) and keep the fully qualified style the file already uses for Attribute, AlgorithmIdentifier and ASN1Value. That keeps the import list stable and the line-level change small.

Behaviour has to stay identical, so I am keeping the logic exactly as it is. The timeStampId guard stays at intValue() >= size() and still throws CodedException with code 1010. Both the indexed path and the loop path compare the attribute type by OID equality, as before. The null checks on signed and unsigned attributes stay in place. Two calls keep a short accessor name: getDigestAlgorithm().a() feeding SupportedDigestAlgorithm.fromOid, and getValues().a(0) in verifyTimeStampToken. Those still need a look to confirm they resolve against the target JSS, and if not, that the correct accessor returns the OID and the first value.

The change cannot land on its own. SignatureVerifier declares verifyPkcs7 and verifyPkcs7WithCertificate taking the signer info, and PdfSignatureVerifier's verifySignature overloads must use the same type so that callers and overrides line up. TimeStampClient and TimeStampService build requests with opaque types as well, so they must move to AlgorithmIdentifier, OCTET_STRING, INTEGER, BOOLEAN, NULL and SET together with this file. I also need to check that requestTimeStampInto returns ASN1Value, because the timestamp-adding code assigns its result to that type. Any other callers passing signer infos probably need the same update.

Tests should pin down behaviour rather than names. A signed PDF with signed attributes has to verify both on the algorithmic path and on the alternative signed-attribute check. A PDF with an embedded timestamp must produce the same verification date, and the document-timestamp path must still pick the digest from the message imprint's OID. Passing a timeStampId equal to the number of unsigned attributes must still fail with code 1010. A tampered signature must still be rejected.